The notification scheduler doesn't build against the current helpers. It imports PermissionUtil from util, calls a timeMillisAt helper, and calls refresh on the weather notifier. None of these match the permission utility and notifier APIs the notification workers now use. Scheduling must compile and keep behaving the same.

NotifyScheduler has two jobs here. When the check passes and it is already initialized, it takes WeatherAppState.environment as an AppHolder. It casts that to NotificationBinding and calls weatherNotifier.refresh(context); otherwise it calls startPeriodicNotify. Separately, it computes the 20:00 target for the temperature-change work with PermissionUtil.timeMillisAt from util. The permission helpers now sit in the permission package. That class exposes getTimeMillis(hour, minute), which returns today's time at hour:minute with seconds and milliseconds zeroed in the default time zone. The main periodic worker now refreshes the notification through updateNotificationWeather, so the scheduler should call that same entry point instead of keeping its own name.

I only repoint the import and rename the two calls. I don't add a local time helper, because DailyWeatherScheduler and the workers share the same PermissionUtil. The check target > now stays as it is, so a target that has already passed today still falls to the other branch. The null check on holder also stays. A test should confirm that getTimeMillis(20, 0) lands at today's 20:00:00.000. It should also confirm that an initialized scheduler reaches updateNotificationWeather. Other callers of the old util import probably still need a look.